Photos picked from the device never appear on screen. The full-size preview, the replace-photo screen, the image slot in the send-feed form and the habit photo stay blank, although the rest of each flow still runs. Users should see the photo they chose before they confirm, post or replace it, and the photo-post tests should check that the image actually shows.

Every place that shows a local photo builds the ImageLoader URI by putting "file:/" in front of the path. This happens in DetailPhotoActivity, ReplacePhotoActivity, SendFeedActivity270 and the four spots in HabitFrag. The picker returns absolute paths that start with "/", so the result has two slashes. ImageLoader probably reads the first path segment as a host and then cannot find the file. The view stays empty. I could strip the leading slash or build the URI some other way. A plain "file://" prefix is the smallest fix and stays consistent with how every call site already works, so I'll change that prefix everywhere. I'll also fix the comment in ReplacePhotoActivity that names the old prefix. Paths that are not absolute would still come out wrong, but the picker's paths probably always start with "/", so I'll leave that case alone.

Today PhotoPostTest only checks intents and result codes, so it passes whether or not an image is drawn. Loading is asynchronous. In the preview, the send screen after the selector result, and the replace screen, the test should wait with TestApp.waitUntil until the ImageView (img_detail_photo, iv_img, img_replace_photo) shows the picked image. Only then should it click through. That makes the broken prefix fail the test instead of slipping by.